The click and dialog dispatchers, along with the startup and connection tasks, are full of dead code. Locals copy fields and are never used, `instanceCount` is read but nothing depends on it, and constructor parameters have meaningless names. This makes the real behaviour hard to follow. It should be tidied up with no change to what any click or task does.

In ClickDispatcher.onClick the method copies `this.kind` and `this.target` into locals before switching on kind. The target local is called `onCreateContextMenuListener`, which hides the fact that it is the object being acted on. Case 0 also reads `GameActivity.instanceCount` into a `count` that nothing uses, and then calls finish. The only other use of `instanceCount` besides such reads is the increment in onCreate in GameActivity and MainActivity, so the counter and the reads go together. DialogClickListener, ConnectionTask and StartupTask repeat the same unused reads of `MainActivity.instanceCount` and `SharedCaches.cache`.

I will have the switch read the fields directly, rename the constructor parameter to `target`, delete the dead reads, and remove `instanceCount` from both activities. I still need to search the rest of the project for any other reference before deleting it. The casts, the `NullChecks.checkNotNull("this$0", …)` calls and the fall-through of every other kind to the options button stay exactly as they are. A test should check three things: kind 0 finishes the GameActivity, kind 1 cancels the CancelableDialog, and any other kind, for example 2, calls `onButtonClicked` on the OptionsFragment.